In the QR scanner activity, the variable that holds the background job decoding a gallery image is named `execute`. That reads like a method, and it produces the confusing call `execute.execute()`. The intent that carries the decoded result back is named just `i`. Please give both clearer names so the gallery-decode flow reads at a glance: what is being cancelled on teardown, what is being started, and what is returned. Behaviour must stay exactly the same: cancelling on teardown, the toasts, the "data" extra, setResult and finish.

Today, `onActivityResult` handles a gallery pick by compressing the chosen image with `UiUtils.ImageSizeCompress`. It then stores an anonymous `AsyncTask<Void, Void, String>` in the field `execute` and starts it with `execute.execute()`. In `onPostExecute` it shows a toast when no code is found. Otherwise it shows the success toast, builds an `Intent i`, puts the decoded string under "data", calls `setResult(RESULT_OK, i)` and finishes. During teardown, the code that stops `zxingview`'s camera also calls `execute.cancel(true)` when the field is non-null, so `onPostExecute` never runs against a destroyed activity. The only problem is naming. A field called `execute` clashes visually with the method it calls, and `i` says nothing about being the result intent.

I will rename the field to `decodeTask`, since it names what the task does, and the local to `intent`. A pure rename is less risky than restructuring, for example pulling the anonymous task into a named static class or moving to another async mechanism. That would widen the change and could alter when the activity reference is held. The surrounding comments about cancellation and the shared "data" key still hold as written, so they stay.

Every use of the field has to change together: the declaration, the null check and `cancel(true)` in teardown, the assignment, and the `execute()` call. The field is private, so nothing outside this class can depend on its name. This is probably worth confirming with a quick search. No test should see any difference. A check would only confirm that picking a gallery image with a QR code still returns RESULT_OK with the "data" extra, and that leaving mid-decode still skips the toast and finish.